CellCiMenCenterHour carries small code-hygiene problems. The "OVERRIDES" section comment starts with a Cyrillic "О" instead of a Latin "O". The hour and day digits are drawn via a pointless empty-string concatenation. These should be cleaned up, along with similar noise in sibling classes, without changing rendering.

In the view's onDraw path, the "hour" and "day" digits are drawn by calling drawText with "" + String.valueOf(mDigits.get(key)). String.valueOf already returns a String, so prefixing "" does nothing but build an extra string on each draw and trip linters. I'm dropping the prefix. That leaves String.valueOf as the argument, so the drawn text stays the same. This holds even if the map holds null, since String.valueOf(Object) yields "null" either way. The section comment "ОVERRIDES" uses a Cyrillic О, which breaks text search for the marker. I'm replacing it with a plain Latin O.

This is part of a wider redundancy sweep. It also covers the needless String.format with no arguments and the temporary Spanned in HourLayout, the redundant casts and Double boxing in PreferencesActivity, the unneeded PillarInfo casts and import in RecordActivity, and the "+ 0" and temporary locals in CellCiMen. There is no behaviour to test beyond checking that the hour and day digits still render the same values and positions.